The app has no way to show the "Gold Season" page. That page covers coin recharge: participant count, cash-back reminders, limited-time goods and recharge packages. Users also cannot buy a recharge package or check whether a recharge order has been paid. The mine data layer needs to expose these three server calls so the upcoming repository and UI can use them.

MineRemoteDataSource wraps each apiService call in reqData and returns a ResultData, for example the existing getScoreInfo-style calls and requestDeleteUser. MineApiService now has endpoints for the season info, creating a score order by rule_id, and fetching a charge order by order_sn. Nothing in the data source calls them yet. The new GoldSeasonRepository expects getGoldSeason, createOrderScore and getChargeOrder on the data source and pattern-matches Success, ErrorMessage and Error on the results. The simplest fit is three thin suspend wrappers using reqData, matching the file's style, rather than having the repository reach into apiService directly.

orderSn stays nullable, since the API's path parameter is String?. I leave null handling to the caller for now, though a null order number in the path probably deserves a look later. The refund, cancel and order-list endpoints are not needed by the repository, so I don't wrap them. A test should check that each wrapper passes ruleId or orderSn through unchanged and maps success and error responses into the expected ResultData variants.